The DNS blackhole checks in the anti-proxy login filter pass the record type to the lookup library as the bare number 255, with a comment explaining that it means "any record type." The lookups should instead use the library's named record type, so the intent is clear from the code and readers don't have to know DNS type numbers.

Right now each configured blackhole server is queried by building a Lookup on the reversed address plus the server name. The Project Honey Pot query, when an access key is set, is built the same way. Both pass 255 as the type, which is the DNS ANY type. The first call carries a trailing "any record type" note, and a comment block above it explains what 255 means. The magic number forces that explanation. The dnsjava Type class already defines ANY as a named constant, so I'll import org.xbill.DNS.Type and use Type.ANY in both places.

I'm choosing the constant over a local static field so the name comes straight from the library that gives it meaning. Behaviour shouldn't change: Type.ANY should be 255, so the queries stay the same. A null result still means no answer, and any records still count as a listing, with the first listing server stopping the search. I'll trim the comment to keep just that null/listing explanation. A test would mock or stub the resolver and assert that both queries are issued with type ANY, and that a null result still lets the player through.